The port data stores expose their reads (port list, port names by language, and the two cache-check flags) as Observable streams, but each read yields exactly one value or an error. Callers cannot tell this from the types. These reads should return single-value results. The contract would then say what actually happens, and the same should apply across the related data stores, such as the CMS campaign store.

PortCacheDataStore implements PortDataStore and hands isCached, getPorts, isCachedPortName and getPortNameByLang straight through to PortCache and PortNameCache. The return types therefore follow whatever the caches and the remote return. The cache implementation wraps a one-off preference read in a deferred just, so a stream of many values was never possible, and Single fits. The writes (save, clear, clearPortName, and the port-name save overload) already return Completable and stay as they are. I could adapt inside this class with firstOrError or singleOrError, but that leaves the interface lying and pushes a conversion into every store. I change the types at the source instead: PortCache, PortNameCache, PortRemote, PortDataStore and both store implementations, plus the CMS campaign store family in the same way.

Downstream, the repository and use cases probably combine these reads with flatMap or concat on Observable and need adjusting, so I still need to check them. PortRemoteDataStore.isCachedPortName returns null, which stays odd. Tests should pin down that getPorts and isCached emit once and complete, and that the read is deferred until subscription, not done at call time.